After the device restarts, the enabled meter-reading reminders stop firing. Their alarms are lost on reboot and never set again, because the boot handler only starts a repository sync. Users then miss reminders until they open the app. On boot, the app should set the reminder alarms again.

Today OnBootCompletedReceiverLocal is a DependencyComponent and TaskScope. It injects a Repository and calls launch { repository.sync() } in a main scope, so onReceive returns before the sync finishes. Nothing in that path touches reminders. Alarms do not survive a restart, so the scheduled reminders are gone until something sets them again. The injection and task-scope machinery it depends on also no longer matches how the rest of the app reaches its services, which is through CommonApplication.instance and singleton managers.

I want the receiver to stay generic and hand the event to the application through an open onBootCompleted hook on CommonApplication. KiloApplication overrides it to call ReminderManager.getInstance().scheduleReminders(). I am not building the reminder logic into the receiver. ReminderManager probably schedules on TaskRunner, so onReceive still returns quickly. The relaying OnBootCompletedReceiver should use CommonApplication.instance too. A test should send the boot intent and check that the enabled reminders' alarms are in the shadow AlarmManager.